The survey task presenter fetches its loading-dialog and fallback error text through raw numeric resource IDs. Nobody reading the code can tell which strings those are, and the numbers break without warning as soon as the resource table is regenerated. The presenter should refer to the "please wait" and "request error" strings in a form that is readable and stays correct across builds, the same way the other presenters are being updated.

Right now SurveyTaskPresenter3 passes the integer literals 2131886712 and 2131886822 to ResourceUtils.getString. The first is the text of the loading dialog shown when showLoading is true. The second is the fallback passed to ErrorMessages.build when response.msg is null. These values are assigned by the build, so any added or removed resource can shift them. The code would then quietly show the wrong string or fail to find one at all, and the compiler would not warn. The fix is to use the generated references, R.string.please_wait and R.string.request_error, which means importing com.syderio.mybaby.R. I'm using the same names that the album, leave-record and cook-book presenters use for these two literals, so the whole package stays consistent.

Behavior stays the same. The null-msg condition and the showLoading branch are untouched; only the way the strings are looked up changes. It's worth checking that both names exist in the strings resources so the build links. A simple check is that the loading dialog text matches the please_wait string and that a response with a null msg reports the request_error text.